The withdrawal record list formats the money amount one way, while the union goods lists and the other price screens use another. Every "¥"-prefixed amount should be formatted the same way, so prices and withdrawal amounts look alike across the app.

In WithdrawalRecordAdapter the amount text is built with the "¥".transform(...) extension, which is given item.promotionWithdrawalRecordReceiptsMoney and the sizes 12 and 18. The union adapters and the activities are moving to a call of the form transformUnion("¥", amount, small, large). Those other spots call transformUnion, either today or as part of this same move, and some used the extension form "¥".transformUnion(...). I'm switching this adapter to that call too, so the whole app goes through one formatting path. I'm not keeping a mix of transform and transformUnion.

I'm keeping the arguments as they are: the receipts money, then 12, then 18. Only the formatting function changes, so any difference in how it looks should come from transformUnion's own behaviour. That behaviour, including how it handles a null or blank amount, still needs a look. This means importing com.zalreren.pethelper.util.ext.transformUnion. The existing transform import may no longer be needed here, which I should check. A test should pin down that a sample amount renders with the "¥" prefix and the sizes 12 and 18.